On the calendar home screen, tapping the 宜/忌 (do/avoid) group should open the almanac (黄历) page for the day. Today the navigation object has no entry point for this, so that tap has nowhere to go. Users expect the almanac to open from this group.

ServiceProvider is the app's navigation object. It holds requireContext and verifyContext, which do nothing, plus helpers like openCalendarMain that start an activity such as CalendarXDWActivity. The home fragment is moving its click handlers from Navigator over to ServiceProvider, and the yi/ji group is wired to ServiceProvider.initProvider. ServiceProvider has no such method yet, so that call cannot resolve. I'm adding initProvider(context) to start CalendarHLActivity with the EXTRA_ALMANAC extra set to true, so the activity opens in almanac mode. I'll note in a comment that it opens the day's almanac.

I'm keeping the name initProvider, even though it is unclear, because the fragment already calls it. Renaming it would mean changing that caller too. CalendarHLActivity and its EXTRA_ALMANAC constant need checking to confirm the extra's name and that the activity reads it as a boolean. The fragment also calls ServiceProvider.openZodiacDetail, so that method needs a look as well. A test should confirm that clicking groupYiji launches CalendarHLActivity with EXTRA_ALMANAC set to true.